Queue entries fail to serialize when the caller id or the first-call (fcd) reference is null. Such entries can legitimately lack these values, so writing them should produce a valid record and not an error. The same null handling should apply wherever call ids and similar references are written.

Right now QueueEntrySerializer.writeFields writes obj.callerId through writeKey and obj.fcd through writeCharacter. Those writers probably expect a value to be present, so a queue entry with no caller or no first-call reference either fails or writes something that can't be read back. The fields after them (dateJoined, dateLeft, position, queueEntryState, reportedPosition) are primitives or strings, and their order stays the same. I plan to switch those two fields to nullable-aware writers, writeNullableCallerId and writeNullableCallId. That is better than adding null checks at each call site, because the null marker then lives in one place in ObjectDataWriter.

The same pattern shows up in QueueEntryType, CallConnection, and QualifiedName, so I'll update them together. DeviceDeadSerializer's user list also moves to writeAddressList. The matching read side has to consume the new null marker in the same order, or every field after it goes out of alignment. That still needs a look in each reader. A test should round-trip a QueueEntry with a null callerId and a null fcd, and one with both set, and check that every later field comes back intact.